The receipt screen driven by intent extras (PagamentoAprovado2) still extends the old BaseActivity and resolves its layout and views through the LayoutRes and ViewIds indirection classes. The sibling receipt screens are moving to AppState as their base class and to the generated R resources. This screen should follow the same pattern so the old layer can be retired without breaking it. What it does must not change: same layout, same request code 18, same texts taken from the extras, and the date field still cleared and then filled.

Right now PagamentoAprovado2 extends BaseActivity and overrides getScreenCode to return 18. It inflates LayoutRes.tela_pagamento_aprovado and looks up btFinalizar, textData, editComprovante, textPagTicket and textTicket through ViewIds. Its logic is simple. It clears textData, calls ActivityUtils.updateDateView, and fills the three text views from intent extras, falling back to an empty string when an extra is missing. The screen's only tie to the old framework is its base class and those two constant holders. PagamentoAprovado, CartoesDebitoPagamentoAprovado and CredenciadosExtrato are switching from BaseActivity to AppState and from LayoutRes/ViewIds to R.layout and R.id, so this class has to switch with them.

The approach is mechanical. I extend AppState and rename the override to getRequestCode, which is the hook AppState probably exposes in place of getScreenCode. PagamentoAprovado uses that name with the same value, and it still returns 18. Every LayoutRes and ViewIds reference becomes the matching R.layout or R.id entry with the same resource name. I drop the BaseActivity, LayoutRes and ViewIds imports, add AppState, and keep ActivityUtils. I am not touching the extras handling, the finish button's listener body, or the call order around updateDateView, because this screen reads nothing from the shared AppState.settings, unlike PagamentoAprovado.

The risk is the renamed override. If AppState's hook is named or typed differently, @Override turns that into a compile error rather than a silent mismatch, which helps, but I still need to check AppState to confirm it. A test should open the screen with all three extras and check each text view. It should also open it with no extras, check the texts come out empty, and confirm the request code is 18.